The wallpaper viewer's page-change handling calls unclear single-letter methods on the ViewPager and its listener instead of the real addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The listener probably never gets attached or invoked, so swiping wallpapers won't hide the animation or refresh the download button.

Right now the activity registers its listener through wallpaperPager.b(...), and the anonymous ViewPager.OnPageChangeListener overrides c(int) and d(int) next to onPageScrolled. Those names don't match the interface's methods, so the @Override annotations on c and d probably won't compile. Even if they did, the paging framework calls onPageSelected and onPageScrollStateChanged, so the logic in d wouldn't run. That logic hides animationView, records the skip, and re-evaluates the download button for the newly shown wallpaper. I'm renaming the registration call and the two callbacks to the real API names and keeping their bodies as they are. Another activity's pager listener is getting the same renaming.

I'd rather not add a separate adapter or a callback abstraction, since the standard listener is enough. A test should check that swiping to another page hides the animation and updates the download button's state.